ChatHistoryLoader no longer matches the shared chat and hub APIs. The callback type it imports from app.hub has been renamed, and the database helper method it calls to page a conversation's messages for a user has also been renamed. The loader needs to compile against the current APIs again and keep loading history as it does today.

ChatHistoryLoader imports app.hub.DataCallback. When chatUsers is non-empty, it calls ChatModule's dbOperateHelper.loadChatMessages with the conversation, the first user and the offset. An empty list reports an error to the callback. The hub callback now appears to be app.hub.ResultCallback, which other callers already import. The helper's per-user paging method is now loadUserMessages. So this file no longer resolves either name.

I could rename every DataCallback reference in the class body. Instead I'll alias the import, ResultCallback as DataCallback, so the body and its signatures stay untouched. That matches how a sibling file aliases MessageListCallback. I still need to check that ResultCallback has the same shape DataCallback had; it probably does, since the other code implements onResult(result, error). The loadUserMessages argument order also needs a look, so that conversation, user and offset map the same way. A test should pin down two things: a non-empty user list loads messages for the first user only, and an empty list still reaches the callback with an error.